The "correct answer" screen no longer matches the book list the rest of the app now uses, so it cannot show a right answer properly. The right-answer record, the celebration animation and the text for the books either side of the answer all need to work again. When a player answers a numbered book in Roman form (for example "I Samuel"), the screen should switch the Roman preference on, and switch it off when they use plain digits. The neighbouring books should then appear in whichever style is in effect.

WordCorrectActivity still talks to the book helper through calls that are no longer on it: isSet, getCurrentTitle, getRomanTitle, getRomanDescription, getStandardTitle and getStandardDescription. The Firestore write and the Lottie start also use unclear one-letter names, a(...).a(...) and l(). The intent is plainly collection("rights").add(docData) and playAnimation(), so I'm writing those out in full. BookWrongActivity is moving to the same helper vocabulary, so this screen should match it rather than keep its own.

The helper now counts Genesis as sequence 1, and setSequence selects a book. hasRomanName is true only for numbered books, and getRomanName gives forms like "I Samuel". getBookBefore and getBookAfter and their Roman twins return the neighbours, or "" before Genesis and after Revelation. Preference detection becomes: if Roman isn't preferred but the book has a Roman name equal to correctAnswer, turn romanPref on. If it is preferred, the book has a Roman name, and the answer differs from it, turn it off.

Guarding on hasRomanName matters. For an unnumbered book such as Ruth, no numbering was shown, so the preference must be left alone. I'm not sure what getRomanName returns for such a book, and I shouldn't rely on it. "Song of Songs" is an alternative name, not a Roman form, so it should not affect the preference; that still needs a look. The prefix and description views then take the Roman or plain neighbours.

Tests should cover several cases. "II Kings" answered with romanPref false should flip it to true and show "I Kings"/"I Chronicles". "2 Kings" answered with romanPref true should flip it back. Genesis should show an empty prefix. Revelation should show an empty description. A rights document should be added.